Blocks build their screen actions through a mix of factory helpers: action, createAction, suspendAction, launchAction, createClickAction, createAsyncAction. This makes it hard to know how a handler runs. Every block action should be declared the same way, so behaviour is consistent and easier to review.

In TrackCardBlock, back and next are built with the action helper. back calls processBackAction, and next runs resolveNextAction's step when there is one or otherwise leaves the screen. Across the codebase the same idea goes through several near-synonym helpers, some taking the block as an explicit receiver argument. The bodies don't differ in kind: each one calls into services, navigation or dismissal, or sets a view-model flag. I'll move every one of them to the single coroutine-based factory, createCoAction. Choosing one of the existing variants as the canonical form would just keep the ambiguity, and some bodies, such as pickDate or presenter.start, probably already suspend.

The handler bodies stay as they are. Two things still need a look. Declared types such as EnableableAction, BlockAction and Money3 must still accept what createCoAction returns. Variants that launched asynchronously or guarded clicks may have had different concurrency or re-entry semantics, and I should check that nothing relied on those. A test should pin down that back still triggers processBackAction and that next falls through to leaving when resolveNextAction returns null.